The date accessors on DataStore and TokenManager are called getAccessToken and getRefreshToken, but they return formatted calendar dates: the title date ("2024年02月10日") and the month-day prefix ("02月10日"). Call sites read as if they fetch auth tokens. The notification builder makes it worse by storing the date in a variable named city and the lunar text in nianLiAndWuhouStr. Its Javadoc speaks of a "cached city id". Please rename these so each name says what the value is, and fix the misleading comments. Behaviour and output should stay exactly the same.

Today buildCalendarInfo in NotificationHelper calls TokenManager.getInstance().getRefreshToken() and keeps the result in a local named city. It then appends a space and the lunar date from ApiLunarDateModel. A separate StringBuilder, nianLiAndWuhouStr, collects the week, the lunar year with "年" after it, and the zodiac in brackets. Both strings go into CalendarInfo together with yi and ji. Nothing here touches a city or a token. The value is DataStore's "MM月dd日" format. The wrong names come from the accessors themselves, and the locals and Javadoc copied them.

The fix I want is a plain rename across the project. In DataStore and TokenManager, getAccessToken becomes getTitleDate and getRefreshToken becomes getMonthDay. Every caller follows: CalendarTabFragment.refreshTitleDate and updateLunarInfo, and the tests that read these values. One alternative is to leave the accessors alone and only clean up the locals here. That would keep the token wording at every other call site, and that wording is the real source of the confusion. Keeping deprecated aliases is another option, but it buys nothing: as far as I can tell every caller is in the app and its tests, so I'll confirm that with a search before removing the old names.

Inside this file, city becomes date and nianLiAndWuhouStr becomes lunar. The Javadoc then describes the cached date and getMonthDay. While I'm here, sDKVersion becomes sdkVersion, and the bare 26 and 16 in showResidentNotification become Build.VERSION_CODES.O and JELLY_BEAN. Those constants hold the same values, so the channel creation and the setCustomBigContentView guards behave exactly as before. The comparisons stay >=. Small unrelated cleanups elsewhere, such as the fully qualified kotlin.collections.HashMap in CrashHandler, can go in at the same time because they don't change behaviour.

For edge cases, nothing in the control flow moves. A null DataStore is still created lazily in TokenManager on first access. buildCalendarInfo still returns null when no model exists for getDateKey() or when anything throws, and showResidentNotification still clears the notification in that case. A null LunarModel still leaves date as the bare month-day and lunar empty. The appended strings, including the trailing spaces, keep their exact text.

The tests should pin down that nothing visible changed. StoreDeviceJobsTest should still expect "2024-02-10 2024年02月10日 02月10日" built from getDateKey, getTitleDate and getMonthDay. LaunchJobsTest should still check that tv_time matches the month-day followed by a space and the lunar date, that tv_nl_time contains "年[", and that yi and ji are not empty. These checks now go through getMonthDay. If they pass unchanged apart from the method names, the rename has not changed behaviour.